The tab setup in SubmitActivity creates each SubmitFragment page into a throwaway local and then copies it into the fragment array. One of those locals even has a misspelled name, mFragmeng. This is noise in a simple method, and it should read cleanly while the pages and tabs behave exactly as they do now.

Right now initViewPager calls SubmitFragment.newInstance(WDF) and newInstance(YDF) and stores the results in two locals, mFragment and the oddly spelled mFragmeng. It then assigns them to mFragments[0] and mFragments[1]. The locals are used nowhere else, and their m prefix makes them look like fields. I'm putting each newInstance result straight into its array slot instead. The calls and arguments stay the same, so the order and the pages don't change. The adapter is still built from tiles and mFragments just as before.

I'm not pulling out a loop or a helper over an array of arguments. With two entries that would hide which argument goes to which tab. The same inlining is being done in the coupons and review-history activities, so the three stay alike. No test needs a new assertion. A check that the first tab gets WDF and the second gets YDF would pin down that the order is kept.